Several instrumented tests repeat the same block of setup: they start WorkManager by hand because the test host runs no startup providers, sign a fresh user up against the back end's signup endpoint, then log in through the app's LoginUseCase and assert success. This covers the reserve-ticket resolver, favourites, favourite stops and routes, and trip history tests. Each copy carries its own imports and can drift from the others. I want these tests to share one sign-up-and-sign-in step, so that later changes to that flow happen in one place.

In ReserveTicketResolverTest, signIn() does everything itself. It asks AppInitializer to initialize WorkManagerInitializer against the application context, because the host runs no providers. It builds a JSON body with the email and "secret1" and posts it with a bare OkHttpClient to the base URL from Flavor.BASE_URL_PROPERTY plus "auth/api/v1/signup", asserting the call succeeds. It then collects LoginUseCase.login to the last emission and asserts Resource.Success(Unit). Only after all that does it wait, for up to 20 seconds, for AuthRepository to report a non-null state. FavouriteRoutesViewModelTest, FavouriteStopsViewModelTest, FavouritesRepositoryTest and TripHistoryViewModelTest each carry the same lines almost word for word.

I'll move this into a single suspend function in a shared test source under app.start. It takes only the email, because every caller uses the same password. It reaches LoginUseCase through GlobalContext.get(), since it can't assume a caller's koin field. It keeps the assertions inside, so a failed signup or login still fails the calling test at that point. It stays a suspend function and does not wrap runBlocking. That way the runBlocking tests call it directly, and TripHistoryViewModelTest, whose test body isn't a coroutine, wraps just that one call in runBlocking as it did before.

Each call site still does its own follow-up. Here that is the wait on observeState(), and elsewhere it is the UserProfileStore.getProfile() call, because those steps differ between tests. Each file also loses the imports it no longer needs. This file keeps ApplicationProvider, assertEquals and assertTrue for now, and those are probably still used elsewhere in the file; that needs a check.

The tests themselves are the check on this change. Each should still pass with its distinct email, which shows the shared helper behaves exactly like the inline copies it replaces.